Importing a spreadsheet report currently leaves the goals table out of step with the file. Goals already in the database stay, so a goal added after the export survives the import, and goals in the file may end up stored twice. After an import, the stored goals should match the workbook exactly, as the clear-and-save action promises. Goal saves should also keep writing their update time to the update-time column under the goal DAO's new column mapping.

For the CLEAR_AND_SAVE_ALL_FOR_REPORT action, the task builds the goal list from the workbook and passes it to goalDao.insertBatch. That call only appends rows. Nothing here deletes the goals already stored, so despite the action's name the old rows survive next to the imported ones. I could run a delete from the task before inserting, but I would rather have the DAO do the whole swap in one call, replaceAll, which deletes every stored goal and returns what insertBatch returns. That keeps the delete and the insert together, probably in one transaction, and keeps the caller's id handling the same. The comment about waiting for the tasks should then say the goals are replaced, not just saved. One edge case: if the list is empty, for example because only an EMPTY_FRWD item came in, every goal is deleted. How actions that reference the deleted goals behave afterwards still needs a look.

Separately, GoalDao_Impl now binds record.endDate to UPDATE_TIME_UTC and updatedAt to GOAL_END_TIME, and the ExtendedRecord setters change the same way. So both the single save and the import must put the current time in goal.endDate. Otherwise the update time would land in the end-time column.

A test should export, then drop a goal, delete and rename actions, insert a new goal, check that the snapshot differs, import, and check that the snapshot equals the pre-export one.